Several fragment factory methods cast a PatientProfile to Serializable before putting it into the argument Bundle. Since PatientProfile is Serializable, these casts are redundant noise. Remove the needless casts and any imports that become unused, without changing what gets stored.

In ScheduleForReviewListFragment.newInstance, the resident is stored under "THE_RESIDENT" with the expression `theResident as Serializable?`. The same pattern appears in ScheduleForReviewEntryFragment and DashboardResidentFragmentDynamic. PatientProfile is Serializable, so the nullable argument can go to putSerializable as is. The explicit cast adds nothing, and a null resident still stays null either way. Dropping the cast leaves java.io.Serializable unused in this file and in the dashboard fragment, so I remove those imports too.

The entry fragment's second factory also casts history, and that file may still need the import. I keep that cast and that import, since I'm not checking history's type here. The dashboard doc comment says the cast has to succeed, so I reword it to say that PatientProfile is Serializable. A test should confirm the key is unchanged, that a profile reads back intact, and that a null resident comes back as null.